Several names in the game canvas and the classes around it describe the wrong thing, which makes the combat, repair and resource code hard to follow. The worker's repair routine is called as though it only approaches a building, the fight bonus is called a tint, the palette recolouring routine is named after the MIDlet, and the resource reader takes a stream argument it never uses. The tick counter and the level lists are named after menus and save slots. I want these renamed to say what they do, with no change in game behaviour, so that later work on combat and loading is safer.

Most of this is naming. In the soldier update, the branch for a kind-0 worker on team 0 with task code 4, standing next to an own building, calls approachBuilding. That method's own doc says it faces the target and adds one hit point per call to an unfinished own building, ending the task at full health. So it repairs, and I will call it repairBuilding. The same update keeps a local i2 set to 1 only to compare against distanceSquared. The comment above it already explains that a bound of 1 means the same tile or an orthogonal neighbour, so I will inline the literal 1 in both checks. The movement helper's local i, set to 10, is the terrain threshold below which a tile counts as walkable. I will rename it passable rather than hoisting it to a field, since it is used only in that one loop.

In fightSoldier, tint is the amount added to the base 4 damage, and the later checks override the earlier ones. I will rename it damageBonus and update the comment that explains the overrides and its worked example, which ends at 2 damage. The values and the order of checks stay exactly as they are, because reordering them would change the damage.

When a building's health runs out in the attack path, the code fetches units.elementAt(targetIdx) again to get the team and position for the ruin Marker, and then removes that element. There is a building local in that method that I expect to be the same object. Using it directly avoids the second lookup. I still need to confirm that building really is the element at targetIdx and that nothing between fetching it and this point changes the vector. If it were different, the ruin would be placed wrongly and the wrong unit would be removed.

On the loading side, readResource(String, InputStream) ignores its second argument. loadRecoloredImage passes a null local, and Empire passes a literal null when it loads the level text. I will drop the parameter, remove the dead local in loadRecoloredImage, and update the Empire call site. Inside readResource, inputStream2 and inputStream3 become countStream and stream. The two-pass read stays: open once to count bytes, then open again and readFully into an array of that size. The missing-resource behaviour is also unchanged: a null stream throws and loadRecoloredImage swallows it. getPngFromMidlet becomes recolorPng, because it swaps one PLTE palette entry and rewrites the CRC.

The same cleanup covers the other classes. menuTarget in Empire is really the number of 20 ms timer ticks between game updates, and GameTask's menuPhase counts up to it, so these become updateInterval and updatePhase, with the Chinese comments reworded to match. saveNames and saveSlots hold the level titles and briefings, and selectedSlot is the chosen level, so they become levelNames, levelBriefings and selectedLevel. MenuCanvas reads the level names and briefings and writes the selected level. The Phone and GameTest harnesses set the phase counter directly, and MenuTest asserts on the selected level and the briefing text, so all of them need the new names.

Since nothing should behave differently, the existing tests are the main check. They should still compile and pass after the renames. One should still show a single game tick after the phase counter is set equal to the interval. One should still show that picking the third entry selects level 2 and types out its briefing. Worth pinning down as well: an adjacent own building being repaired by a worker gains one hit point per call, a destroyed building leaves a ruin at its own position, and the damage in the fightSoldier comment example comes out as 2.